The view-binding classes in com.zoho.livechat.android.databinding look up their child views through an unclear helper, c_2.a from package U1, instead of the standard AndroidX view-binding lookup. Each class, SiqItemBotSuggestionsBinding among them, should use the library's supported child-view lookup so the bindings are readable and rely on a documented API. Lookup behaviour must stay the same.

Right now SiqItemBotSuggestionsBinding's bind method imports U1.c_2 and calls c_2.a(rootView, id) for siq_bot_suggestions_layout, siq_bot_suggestions_text and siq_bot_suggestions_action. It casts each result and breaks out of the missingId block when a result is null. The helper's name says nothing about what it does, and it ties these bindings to an unclear dependency. AndroidX already has ViewBindings.findChildViewById(View, int) for exactly this lookup. Swapping the import and each call keeps the same null check, the same break, and the same casts. It also keeps the order noted in the comment: the root is cast only at construction, so a root of the wrong type throws ClassCastException only after all three ids are found.

I'm applying the same swap across the sibling bindings: bot skip, department selection, chat fragment, prechat form and dropdown widget. That way nothing is left importing c_2. The plain View lookups need no cast. I still need to check the prechat form, which assigns without casts and so relies on the generic return type. After that, I'll check whether U1.c_2 has any other callers. A test should confirm that a missing id still raises the missing-view error and that a complete layout still binds.